Tapping a row in the in-shop client list (opening client info, recording, calling or allocating) can act on a row whose adapter position is no longer valid. This happens when the list is changing and the row is being removed or rebound. Such taps should simply do nothing, so the handlers never work with position -1 or act on the wrong client.

The click handlers in InShopListAdapter's view holder are openClientInfo, onRecordClick, onCallClick and onAllocateClick. None of them checks getAdapterPosition() before doing their work, such as building a LaunchClientInfoBean, checking permissions or dialing. While RecyclerView has a pending change, getAdapterPosition() returns NO_POSITION (-1). Any lookup that depends on it, probably inside buildDefaultClientInfoBean or buildClientInfoBean, could then index out of range or act on stale data. I want the guard as the very first statement of each handler. That way a stale tap also skips the permission checks in onRecordClick and onAllocateClick, which would otherwise show prompts for a row that is going away. An early return per handler keeps the change local. I could route the clicks through a shared dispatcher, but that would mean restructuring the holder.

The same guard is going into the other adapters in the project. Several of them currently pass -1 straight to their listeners, and their comments need updating to say such taps are ignored. A test should simulate a click while the holder reports NO_POSITION and assert that no bean is built, no permission check runs and no launch or dial happens.